The DatabaseTest class has no description of what it covers, which is the local database and updating downloaded content (job 11) against the stub backend. It also has a stray blank line in the middle of its import block. Readers scanning the test suite should be able to see its scope without reading every test.

Today DatabaseTest opens straight into the RobolectricTestRunner annotation and the CATALOGUE JSON fixture. Nothing states that it exercises the local database and the update of downloaded content (job 11) against the stub backend. One hint is the ServerRule import. A short Javadoc above the class states the scope in one sentence and stays next to the code. I prefer that over renaming the class, because other references to the name would then need a look, and over a separate document, which would drift out of date. While I'm in the file, I'm also dropping the empty line between the ProfileActivity import and the models imports, so the com.welleno.idiet imports form one contiguous block.

Neither edit changes behaviour. The comment and the whitespace don't touch the runner, the fixtures or the assertions, so no new test is needed. The existing tests should simply compile and run as before.